The view binding classes for our activities, including the pay-success screen, call the binding helpers through short, unclear names such as Utils.c. Reading them gives no hint of what each call does or whether it fails when a view is missing. We want every binding class to use the descriptive helper names that say a view is required and cast to its type. Binding behaviour itself should not change.

In PaySuccessActivity_ViewBinding the constructor assigns seven fields: ctb, tvPrice, tvShowPayId, tvPros, tvSubscription, tvData and tvHint. Each comes from a Utils.c call that takes the source view, the resource id, a "field '…'" description and the expected class. The name c says nothing. From the argument shape it is probably the lookup that finds a required view and casts it to the given type. In the sibling classes the same pattern shows up as Utils.a, used for castView after findRequiredView, and as a listener method named a that stands for doClick. I'm renaming the calls here to Utils.findRequiredViewAsType and keeping the arguments exactly as they are, so the ids, descriptions, classes and assignment order all stay the same. This screen has no click bindings, so no listener or castView edits are needed in this file.

The rename has to be applied consistently. The pay-choose, font-size, network-diagnosis, about and personal bindings need the same treatment, and so do any other _ViewBinding classes that still use the short names. Before I commit to this, I still need to check that the Utils and DebouncingOnClickListener the project compiles against actually expose findRequiredViewAsType, castView and doClick; if they don't, nothing builds. The build is the real test here. A binding smoke test should inflate each layout and assert that every field is non-null and of the declared type.